Once a DownloadTask starts, nothing can halt it. Its thread keeps reading and writing until the file is finished or an error occurs. Callers such as the music downloader need to stop every running download at once, for example when the room's music is torn down. A stopped download should send no further callbacks and should leave its partial file on disk so it can be resumed.

Right now start() spins up a "DownloadTask" thread that calls download(). download() loops on in.read into an 8192-byte buffer, writes to out and reports progress until the read returns -1. No flag is checked inside that loop, and no registry knows which tasks are live, so nobody can stop them. I'll add a volatile stopped field that stop() sets. The read loop checks it after each read and returns before writing. That means no more progress calls, and no completion path if completion comes after the loop. I still need to check how download() finishes after the loop.

The other half is the shared DownloadManager. The task adds itself in start() and removes itself in a finally block on the worker thread, so a throw or a normal finish always deregisters it. stopAll copies the list and clears it under the lock, then calls stop outside it. Registering before the thread starts means a stopAll right after start() still catches the task. I'm not deleting the partial file, so a resume can pick it up.

The test should upload a song large enough to be partway through when stopAll fires. It should then check that no completion arrives and that progress stops.